Our Retrofit service interfaces, such as ExploreService, type their trailing callback parameter as the project's own ContinuationCallback. Retrofit and Kotlin callers expect the standard kotlin.coroutines.Continuation for suspend-style endpoints, so these methods are not treated as coroutine calls. Every service and repository interface should declare the standard continuation type, with paths and query parameters left as they are.

ExploreService declares getFilters and getHomeV3 as methods returning Object, with a last parameter of type app.support.ContinuationCallback. Retrofit probably decides a method is a suspend function by checking whether its final parameter is kotlin.coroutines.Continuation. A project-specific callback type would fail that check. It also keeps these interfaces from lining up with Kotlin suspend functions. The fix is to use Continuation directly, keeping the same `? super` wildcard bounds. One option would be a type alias, or having ContinuationCallback extend Continuation. I prefer naming the standard type, because that is what Retrofit's detection and Kotlin's calling convention look for. Annotations, paths, parameter order and the Response-wrapped versus bare-body return shapes all stay the same.

The same swap applies across the other service interfaces: follow, block, remind-me, mission, genre, swipe-up and first-media. It also applies to SessionRepository's loadUser and saveUser. Any implementers or callers that still pass a ContinuationCallback will need a look. A test should check that Retrofit treats getHomeV3 as suspending, returns the parsed body, and still sends page and limit.